When a permission group is built from its two cached icon files in SocialNetworksManager, the same open–decode–close–log sequence is written out twice, once per icon. This duplication makes the callback harder to read and means any fix to icon loading has to be made in two places. The icons should be loaded through one shared piece of logic, with behaviour unchanged.

Inside the anonymous callback that receives toCache1 and toCache2, the code opens a FileInputStream on each CacheableURL's absolute file, decodes it with BitmapFactory.decodeStream, closes the stream in a finally, and logs any IOException with logError("Error", e). On failure the bitmap stays null. Both bitmaps then go into the PermissionsGroupServer constructor, and the group is still created, as the comment says. The two blocks differ only in which cache entry they read and which variable they fill. That copy-paste is what I want to remove.

I'll add a private helper inside the same anonymous class that takes one CacheableURL and returns the decoded Bitmap, or null on IOException. Keeping it in the anonymous class leaves logError within reach and keeps the scope small, so I don't need to widen the outer class. A broader rework, such as try-with-resources or changing how errors are reported, would change behaviour and possibly the required API level, so I'll leave the try/finally and the log message exactly as they are. Edge cases carry over unchanged: a missing file still logs and yields null, and an undecodable file still yields null from decodeStream without a log. A test should confirm that one unreadable icon still produces a group with that bitmap null and the other one decoded.